The callback and listener methods across the activities still use placeholder parameter names like arg0, arg1 and arg2, and local variables like sss. This makes handlers hard to read and review. Give them descriptive names that say what each value is. Behaviour should stay exactly as it is.

In the share setup here, the anonymous PlatformActionListener passed to oks.setCallback has onError, onComplete and onCancel with parameters named arg0, arg1 and arg2. The error message is printed as arg2.getMessage(), which tells a reader nothing. I rename them to platform, action, throwable and res. Those names follow what the values are: the platform shared to, the action code, the thrown error and the result map. The bodies keep the same calls. onError still prints the message and shows the toast, onComplete still calls updateSupplyList, and onCancel still prints.

This is part of a wider rename, so the sibling activities follow the same convention. onFailure takes error and msg, onSuccess takes responseInfo, TextWatcher and adapter methods use the framework's names, and sss becomes value. Renaming parameters of an overridden method changes no signature and no binding. The check is just that every reference in each body is updated and that nothing else in scope is shadowed. A clean compile plus a share flow ending in complete, cancel and error should confirm that behaviour has not changed.